The Periodic boundary code mishandles file I/O and validation. A failed write of the periodic-pairs file goes unnoticed, so a truncated or empty file can be left behind silently. A parse error while reading leaves the reader open. The side check also accepts a neighbour value equal to NFLD as a boundary face, when only values above NFLD up to NMAX should qualify.

When writing, the method uses a PrintWriter, flushes it and closes it. PrintWriter swallows IOExceptions, so a full disk or bad path gives no signal. I'll call checkError() after close and throw an IOException that names the file. The method probably already declares IOException, since it opens a FileReader elsewhere, but that is worth a quick check. On the reading side, the BufferedReader is closed only after the loop finishes normally. Anything thrown while tokenizing or parsing a line skips br.close(). I'll wrap everything from the first readLine through the loop in try/finally so the close always runs. I'm not adding try-with-resources, to keep the change small and match the file's style.

The validation in the side loop rejects nbr0 or nbr1 below NFLD or above NMAX, so it lets NFLD itself through. A neighbour equal to NFLD is not a boundary face, so I'll tighten the lower bound to <= and update the comment to match. A test should feed in a pair whose neighbour equals NFLD and expect the AcrException. It should also check that NFLD+1 and NMAX are still accepted, and that a parse failure mid-file leaves no open handle.